The recorded startup step that opens the HTTP socket still reads the configuration field `HttpConfiguration_2`. It should read `HttpConfiguration`, as the other recorded steps are moving to. Any failure thrown while this step deploys should reach the caller unchanged, not be lost or wrapped.

Today `deploy_0` loads `HttpBuildTimeConfig` and `HttpConfiguration_2` from `io.quarkus.runtime.generated.Config`. It builds a list, creates a `VertxHttpRecorder`, and then calls the recorder with a supplier from the context, the list and `false`. The `_2` suffix is an unclear name. The other recorded steps are switching to the plain `HttpConfiguration`, and the CORS, Undertow and OpenAPI steps do the same, so this one should read the same field.

The recorder call may throw checked exceptions that `deploy_0` does not declare. I am wrapping the body in a try/catch that passes any `Throwable` to a generic `rethrow` helper. Because of the unchecked cast, the helper throws the original object without declaring it. This is better than wrapping it in a `RuntimeException`, because callers keep the original type and stack trace. The Arc and Undertow steps use the same pattern. A test should check that the socket step reads `HttpConfiguration`, and that a checked exception from the recorder comes out of `deploy_0` as the same instance.